In the shipping amount screen, the local that holds the intent's extras is named `paramBundle`. The name is generic and does not match the naming style used elsewhere. Other screens are getting the same treatment of vague local names. This one should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In `onCreate` of AddShippingAmountActivity, `getIntent().getExtras()` is stored in a local called `paramBundle`. Later, inside a try block, it is read for "shippingamount", "vatshipping" (default false) and "currentvatpercent" (default 0). The comment says missing extras throw and are swallowed, which leaves the defaults. The name tells a reader nothing beyond "a bundle of parameters". Calling it `extras` matches what Android calls the thing and states plainly where it comes from. Related screens are having vague locals renamed in the same way, for example `string` becoming `paymentamountstr` and `v2` becoming `dialoglayout`.

This is a pure rename, so I only need to make sure every use inside `onCreate` points to the new name. The declaration and the three getter calls should be the only places. The local is in method scope, so nothing outside it can see it. The null-extras path keeps working exactly as before: the dereference inside the try still throws and is caught. A test would only need to confirm that the field, the checkbox state and the checkbox visibility still fill in from the same extras, including the case where the extras are missing.